Several Robolectric test classes each carry their own private copy of a small helper that drains the main looper. The copies are identical and will drift. The tests should share one definition so that main-loop idling behaves the same everywhere.

FrameworkJobsTest and HistoryRulesTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both copies exist only so that posted work on the UI thread runs before assertions. I want one shared definition. EditorWindow, the test helper in the com.solvelin.texteditor package, is the obvious home, and both classes can static-import EditorWindow.idle. I assume it has, or gets, an equivalent idle(), and I need to check that it matches the current body exactly, so that the test timing does not change.

Once the local methods are gone, the android.os.Looper imports are unused in both files and should go. HistoryRulesTest also drops its shadowOf import. FrameworkJobsTest may still use shadowOf elsewhere, so I should check before touching that import. No new test is needed. The existing tests in both classes, including the type() helper that depends on each key closing on the next loop turn, should pass unchanged. That shows the shared idle behaves the same as the copies.